A snapshot taken while playing back a record is saved under the record's full file name with an underscore and a timestamp tacked on. The file list and snapshot viewer then do not treat it like other snapshots of that camera. It should be named like any other snapshot, carrying the capture's own time.

Today `capture()` in RecordPlayViewModel takes the record's file name, drops the extension and appends "_" plus `System.currentTimeMillis()` and ".jpg`. Record and snapshot names are field lists joined by `AppUtils.SEPARATOR`, with the time probably as the last field. That underscore suffix wrecks the last field, so the snapshot probably cannot be grouped or ordered with the others. Tapping the thumbnail that flies to the file list should open the viewer at "1/1". The file list should show the snapshot before the record, for example "1/2" when opened as CH1-Garage.

I keep everything up to and including the last separator and put the capture time in place of the record's time. Removing only the extension is not enough, because the old time would remain. A name with no separator would get a meaningless prefix. Record names probably always contain one, but that still needs a look. The tests should pin the viewer titles at "1/1" and "1/2".